The API success code 200 is written out as a bare literal in many presenters, sometimes as a number and sometimes as the string "200". I want one shared definition of the success code that every success check uses. If the backend's success code ever changes, it should change in one place, and the duplicated literals should stop drifting apart.

In ProjectPresenter, the tender project list is fetched for type 1 and type 0. Each response is accepted only when `it.code.toInt() == 200`. The same bare 200 shows up in other presenters, compared either as an Int after `toInt()` or `asInt` or as the string "200" against `code` directly. I want a named constant on `BasePresenter`. Subclasses like ProjectPresenter can refer to it unqualified. Non-presenter classes such as AppendixUploadUtil would reach it as `BasePresenter.SUCCESS_CODE`.

Changing how `code` is typed across the response models would go much further than I need, so I'll keep the existing comparison shapes. That means two constants: `SUCCESS_CODE` for the spots that call `toInt()` or read an int, and `SUCCESS_CODE_STR` for the spots that compare strings. The two have to stay consistent with each other. Behaviour must not change. The type-1 branch still tags each model with "1". The type-0 branch still tags with "0" and then either appends to the existing list or takes over as the list. A non-success code still leaves `list` untouched. `toInt()` on a non-numeric code still throws as it does now. The remaining literals in other presenters also need a look.